Our shared UI components name their parameters inconsistently. Text components variously use `title`, `value` or `name`, image components use `image`, and the dropdown menu item uses `textTriRes`/`iconTriRes`. Callers should pass text as `text` and pictures as `painter` or `icon` across the board, so call sites read uniformly.

Right now `SelectPicResDropdownMenu` builds its two options, gallery and camera, by calling `DefaultDropdownMenu` with the named arguments `textTriRes` and `iconTriRes`. The camera option only appears when `cameraButtonState` is true. The `TriRes` suffix is unclear, and it matches nothing else in the component set. The component API is being normalised. Text parameters become `text` (apart from `TextForHtml`, whose becomes `htmlText`), images in `Image30`/`Image35`/`MenuItemIcon` take `painter`, and `DefaultDropdownMenu`'s parameters become `text` and `icon`. That means every caller using named arguments has to be updated, or it stops compiling.

In this file that is a rename at both call sites. The strings, the drawables and the `onClick` order stay as they are: dismiss first, then the gallery or camera callback. I'm keeping named arguments rather than switching to positional ones, because that stays robust against later reordering. I'll still need to search the project for other `DefaultDropdownMenu` callers and the renamed components. There are no behaviour changes to test here. A successful build, plus a quick check that both menu entries still render and dismiss, is enough.